The log-writing thread's cache-path field is misspelled as `fileNameCaChe`. This makes it harder to search for and read, and it does not match the spelling used elsewhere. It should be spelled conventionally as part of a wider cleanup of unclear names across the SDK. Behaviour must not change.

In `WriteLogThread`, the private field `fileNameCaChe` is set lazily inside `writeLogDataToFile`. When `BLEFileUtil.mContext` is non-null and the field is still null, it gets the external "journal" files dir plus "/TQL/". The odd capital C means nothing. `SaveBTLogUtils` has a field with the same misspelling, and the same cleanup is also renaming vague parameters such as `s`, `b` and `StringKey` and locals such as `indesStr`. So I am fixing the spelling in both classes to `fileNameCache` so the two stay consistent.

The field is private, so only the declaration and the two uses in `writeLogDataToFile` need to change. No caller or interface is affected. Before finishing I still want to grep the project for any remaining `fileNameCaChe`, including reflection or string lookups. This is a pure rename, so no new test is needed. The existing build and log-writing behaviour, with the path computed once and only when a context exists, should stay exactly as it is.